The click listeners in the family screens still use placeholder parameter names such as arg0–arg3. These names say nothing, and the item-click handler in the family list reads badly where it indexes by position. The parameters should carry descriptive names so the handlers are easier to read and maintain.

In AddFamilyActivity the two row listeners both take a parameter called arg0 in onClick, and neither uses it. One starts CreateFamilyActivity and the other starts CaptureActivity. The other family screens have the same habit. The delete and save listeners in CreateFamilyActivity also say arg0. The worst case is FamilyActivity's onItemClick, which receives arg0 through arg3 and uses arg2 both to spot the trailing "add family" row and to index blFamilyAll. There, a reader has to work out that arg2 means position.

I'm renaming them to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. A few of these would be worth using in the bodies later. It's a pure rename with no change in behaviour. The only real risk is missing a use of the old name in FamilyActivity, and the compiler would catch that. No new test is needed, and the existing navigation should behave exactly as it does now.